Several helpers in the stats utility class misbehave. Loading a bitmap from a URI can leave its input stream open when reading or decoding fails. The HTTP POST helper ignores the timeouts the caller passes in, and it reports a successful 200 response that has a body as a failure. The MD5 helper always returns the 32-character form, even when the 16-character form is asked for. The preference getters for strings and booleans ignore the caller's default value. Each helper should do what its parameters say, and a failed bitmap load should not leak the stream.

The bitmap loader declares `inputStream` inside the try block. It opens the stream, decodes bounds with `inJustDecodeBounds`, and closes it on the happy path only. If `openInputStream` succeeds but the decode or a later step throws, the catch logs and returns null, and the stream is never closed. I will move the declaration above the try so a finally block can reach it. The finally closes the stream if it is non-null and logs any `IOException` through `CommonUtils.logException`, matching the existing catch. On the normal path the stream is already closed by then, and closing it a second time should be harmless. The code after the bounds decode probably reopens the stream into the same variable for the real decode, so the finally will cover that second stream as well. I need to confirm that reassignment rather than assume it.

`httpPost` takes `clientTimeout` and `readTimeout` but then passes hardcoded 50000 values to `NetUtils.openConnection`. I will pass the parameters straight through and drop the locals. Its success check is `respCode != 200 || contentLength != 0`, which throws on any 200 whose content length is not zero, including a length of -1 when it is unknown. In practice nearly every real response fails. The body has already been read into `response` and is returned on success, so a non-empty body is clearly expected. The check should depend on the response code alone. Calling `getContentLength` after `disconnect` was doubtful anyway, so I will remove that call.

The MD5 helper builds 32 upper-case hex characters from the 16-byte digest but ignores `is16Bit`. The usual 16-character MD5 is the middle of the hex string, characters 8 up to 24. When the flag is set I will return that slice and otherwise the full string, and I will extend the comment to say so. Callers that pass true and rely on today's 32-character output will see a different value. I should check those call sites, because a stored or compared hash would no longer match.

`getPrefString` and `getPrefBoolean` pass `null` and `false` to `SharedPreferences` instead of `defaultStr` and `defaultBoolean`. The fix is to forward the caller's default. Any caller that checks for null on a missing string key while passing a non-null default will now get that default. That is the intended behaviour, but those callers are worth a look. The other pref getters probably deserve the same check.

Tests should cover several points. The pref getters should return the given default for a missing key. The MD5 helper should return 32 characters for false and the middle 16 for true on a known input. `httpPost` should return the body for a 200 with content and throw for a non-200. The configured timeouts should reach the connection. A bitmap load whose decode fails should close the stream it opened.